Multi-file upload breaks on non-Windows systems: when several files are picked in the dialog, the rebuilt paths lose their directory, so the wrong (or missing) files are added. Also, in zoomed-width mode the file name text field comes out the wrong width. Both should work correctly on any platform and zoom setting.

In the file dialog handler, each selected file's full path is rebuilt from lastfilepath by cutting at the last backslash and appending each entry of filenames. On Linux or macOS the path holds no backslash, so lastIndexOf returns -1, the substring becomes empty, and each File is built from the bare file name, resolving against the working directory. I'll search for File.separatorChar so the cut lands on the platform's real separator. The comment's Windows example still holds, and I'll reword it to say "path separator". A test should pin that a multi-selection under a Unix-style directory yields files in that directory.

In the zoomed branch, textdata.widthHint is worked out in unscaled units and then multiplied by widthRate. But it subtracts buttondata.widthHint, which is only set to the scaled 60 on a later line. At that point it probably holds an earlier value, not the unscaled button width. Using the literal 60, the same unscaled width the button gets before scaling, keeps the sum consistent. The non-zoomed branch stays as it is.